Banner adapters, including the Pangle one, still type the listener passed to createView as AdListener2, the numbered listener name. The mediation core interfaces are moving to the plain AdListener type, so the adapters stop compiling until their overrides accept that same listener type.

In the Pangle banner wrapper, PangleBannerAd implements BannerAdListener and overrides createView with a listener typed as AdListener2, imported from the mediation api package. The core interfaces switch that parameter to AdListener, along with MediationAd.listener, AdBase.listener and AdShowable.showScreen. Once that happens the Kotlin override no longer matches the interface signature, so this class fails to compile. The fix is simply to swap the import and the parameter type. I don't want a typealias or a bridging overload, because the point is a single listener type across the SDK. The body stays the same: it still sets the interaction listener on the PAGBannerAd before the view is returned.

The same edit applies to every other banner, interstitial and native adapter that refers to AdListener2. I should search the whole project for any leftover references. One of the Facebook files uses the fully qualified name instead of an import, which may be there to avoid a name clash. A test should check that createView still returns the Pangle view with the interaction listener attached.